In the HTML book browser, expanding a table-of-contents entry that is the last child in its branch pulls in entries from the next, higher-level section. Expansion should show only that entry's own children. Night mode should also shade the web reading view like the other views do.

When a TOC node is expanded, the loop walks the entries that follow it. Entries one level deeper become collapsed and are inserted after the clicked position. The loop stops only when it meets an entry whose mLevel equals item.mLevel. If the node is the last one at its level inside its parent, the next entry is shallower, so the loop never stops there. It keeps going and inserts children that belong to other branches. Stopping on any entry with mLevel less than or equal to item.mLevel ends the subtree correctly at a sibling or at any ancestor's sibling. I prefer this to tracking parent links. A test should expand the last child of a chapter that is followed by a top-level section, and check that only that child's descendants appear.

Separately, initWebView sets up the NightShadowFrameLayout as contentLayout but never assigns it to nightOverlay. The night shading probably needs that field to reach this view, so I point it at the same layout. I also correct the misleading comment about when startParse runs: a book is parsed here when isChmBook() is still false.